When a deal's product group is set up, or its size changes, side choices from an earlier product or size carry over into the next one. Duplicates or stale sides show up. Each product should offer only its own sides, starting fresh every time it is built.

In DealProductGroupPresenter, two paths build up sideChoices by calling addAll for each Side on the product. The first is inside a loop or callback over the product group; the second is in the size-handling method. Neither path clears the list first. sideChoices is probably a field, so every rebuild appends to whatever the last run left behind, and the list grows with repeats or with sides from the wrong product. The fix is to give sideChoices a new ArrayList right before the loop in both places. I prefer that to calling clear(), because something that already holds the old list, such as the view, keeps its contents and is not emptied under it.

When a product has no sides, the list should now be empty instead of stale. The Kotlin OrderPresenter has the same pattern at three sites, and each needs a local list created fresh at its site. A test should build one product group twice, then switch to a product with different sides, and check that the side choices match only the current product, with no duplicates.